In the screen mirroring activity, the launch handlers for remote control, video player, video downloader and WhatsApp direct each build their Intent by wrapping another Intent in a redundant copy. This is needless and confusing. Each should construct its Intent directly for the target screen, with unchanged behavior.

Each of RemoteControl, VidePlayer, VideoDownloader and WhatsappDirect shows an interstitial through InterstitialHelper.showAd. In the callback it builds an Intent with new Intent(new Intent(this, Target.class)) and then calls startActivity. The outer constructor is the copy constructor, so it clones the inner Intent's component, and likely its action, data, extras and flags too. The result is the same as the inner Intent. The extra allocation does nothing and makes readers wonder whether the wrapping is deliberate.

The fix is to call new Intent(this, Target.class) once in each handler. That keeps the same context, the same target classes, and the ad-then-launch flow. Nothing else in the file needs to change, though other handlers elsewhere probably have the same pattern and are worth a look. No edge cases come up, since the inner Intent carries no extras or flags. A test only needs to confirm that each handler, after the ad callback runs, starts an activity whose component is the expected class.